On devices below Android 10 (API 29), the fish-create chat holder receives no activity lifecycle callbacks at all. Voice playback keeps running after the chat screen is paused, and the EventBus registration made when the holder is created is never undone when the screen is destroyed. That leaks the holder and lets stale events reach it. The holder should stop voice on pause and clean up on destroy on every supported API level. It should also react only to the chat screen it belongs to, not to other chat screens or unrelated activities.

Today `registerLifecycleCallbacks` is annotated `@RequiresApi(29)` and runs only behind an `SDK_INT >= 29` check, because it calls `Activity.registerActivityLifecycleCallbacks`. On older devices nothing is registered, so `onActivityPaused` never calls `mMkVoice?.stopAndReset()`. `onActivityDestroyed` never unregisters `selfHolder` from `EventBusManager` either. Even on API 29+, the handlers only check `activity is ImChatActivity`, which is broad. The cast `context as? Activity` also fails silently when the holder's context is a wrapper such as a themed context.

I want to register on the `Application`, taken from `context?.applicationContext`. That call exists on every API level and doesn't depend on the holder's context being an Activity itself. The catch is that Application-level callbacks fire for every activity in the process, so the handlers need a tighter filter. I'll add an `isOwnChat` check. It unwraps `ContextWrapper.baseContext` until it reaches an Activity, then requires the event's activity to be an `ImChatActivity` and, when an Activity was found, to be that same instance. If no Activity is reachable, I can only fall back to the type check, and that path still needs a look. `onActivityCreated` gets a direct identity check against `context`. On destroy, I unregister through `activity.application`, so the callback is removed on all API levels and the version branch goes away. I can also drop the `RequiresApi` usage here.

Edge cases are a null context, where nothing is registered and nothing fires, and two chat screens open at once. In that second case, pausing or destroying one must not stop voice in the other or unregister the other's holder. A test should run below API 29 and confirm that pausing the chat stops playback. It should confirm that destroying the chat unregisters both the EventBus subscriber and the lifecycle callback. It should check that a context wrapped in a `ContextWrapper` still resolves to the owning activity, and that another `ImChatActivity` instance's pause or destroy leaves this holder untouched.